The resource pack setup still goes through roundabout helper calls. It checks dev mode through a Kotlin config helper and resolves the dev resources path through a separate path utility. There is also an unused local `flags` variable. We want the setup to ask the dev settings object directly whether this is a dev build and to resolve paths on the Path itself. Behaviour and logging must stay the same, with less indirection and fewer imports.

Right now the pack factory decides between two pack kinds. In dev mode it builds a class_3259 from `resourcesDir` resolved against "../../../resources/main". Otherwise it builds a class_3258 that wraps the resources directory as a file with an empty prefix. The dev check goes through `ConfigHelpersKt.isDevMode(Settings.getDevSettings())` and the path goes through `PathHelpers.resolve`. Both are thin wrappers. The dev settings object probably exposes an `isDevBuild()` accessor I can call directly, so I'll use that. I still need to confirm it returns the same thing `isDevMode` computed, or dev builds could silently start loading the packaged resources instead. `PathHelpers.resolve(resourcesDir, s)` probably just delegates to `Path.resolve`. I'll check it doesn't normalize or do anything else first, because the relative ".." segments matter here.

Once both calls are gone, the `ConfigHelpersKt` and `PathHelpers` imports become dead and go. The `flags` local in `onInitialize` is never passed to `EventBus.subscribe`, so it goes too, and priority 0 and not-once stay as they are. I'm also renaming the local `path` to `pack`, since it holds a resource pack, not a path. The log line text stays "Loading evo-plus resource: " followed by the pack. A quick test should pin that dev builds get a class_3259 rooted at the resolved resources/main directory, and non-dev builds get a class_3258 over the resources directory.